Leaving the audio details screen does not fully let go of the player. If the screen stops before its player connection arrives, the pending bind is never released. On return the screen does not bind again, so the playback controls stop working. A paused track's elapsed time keeps blinking while the screen is away. The background cache check reads the screen's playlist and player as they change under it, so one pass can mix two states or fail. A failed live stream's address is also never remembered. The screen should release everything when left, come back working, and check a stable playlist.

When the screen starts, onStart sets serviceBinding and calls bindService. serviceBound presumably becomes true only in onServiceConnected. onStop unbinds only when serviceBound is true. If the user leaves before the connection arrives, nothing is unbound and serviceBinding stays true. On return, the check in onStart for neither bound nor binding fails, so no new bind happens. The screen then depends on a connection from a bind made for an earlier visit, and the controls may never get a service. The fix is for onStop to unbind whenever serviceBound or serviceBinding is set, and to clear both flags. Unbinding a connection that is still pending is allowed, and it drops the pending bind. The comment beside the bind in onStart should then describe this new behaviour.

The blinking elapsed time works the same way. blinkTimer toggles currentTimeView while a track is paused, and nothing in onStop stops it. I stop the timer in onStop and set the view back to VISIBLE, so the screen is never left with the time hidden halfway through a blink. Both are null-checked, because onStop can run before either exists. Blinking has to resume on return. I still need to confirm that the path which starts blinkTimer for a paused track runs again after restart, probably once the service reconnects or the state is refreshed.

CacheSyncTask.doInBackground reads owner.playlist and owner.audioService from a worker thread, again and again, during a pass. Both fields are written on the main thread. The service field can go null when the connection drops, and the playlist can be replaced. Between the null check and a later use, a field read can return a different object or null. I give the task its own playlist field, set on the main thread just before execute(), and copy owner.audioService into a local at the start of the pass. Every read inside the loops then uses those two references. Making the fields volatile or adding locks would not help, because the problem is the repeated reads, not visibility. A snapshot also keeps one pass consistent, even if the playlist changes under it. owner.audioCacheService is still read through owner. I leave that alone for now, but it is worth a later look.

In the info dialog path, isNewFailureUrl(infoItem.uri) is called and its result is thrown away, so lastFailedUrl is probably never updated. I record the address only when there is no info (hasInfo is false), the track is a live stream, and the URL is new according to isNewFailureUrl. Then a repeated failure on the same stream counts as already seen. I should check what else reads lastFailedUrl to be sure this matches what it expects.

For edge cases, a stop that follows a completed bind still unbinds once. Stopping twice should not unbind twice, because the flags are cleared. The cancellation check in each loop stays as it was, so cancel(true) from onStop still ends a pass between tracks.

Tests should cover two things. First, pause and stop the screen right after resume, before services run, and check that no service connections stay bound. After restart and resume, both connections should come back, and the pause button should really pause the service. Second, pause a track, let the timer hide the elapsed time, then stop the screen, and check that the view stays visible while the screen is away and blinks again on return.